The Facebook native ad block on the featured screen refers to the Audience Network SDK only through single-letter classes, methods and constants, such as `o`, `m.a`, `l` and `k.b.e`, whose meaning is unclear. Nobody can tell from the code which ad manager, listener callbacks, view type or cache setting are in use. That makes the code hard to maintain and to match against the SDK's documentation. The ad code should use the SDK's readable, documented API names. Ad loading, the progress dialog handling and the detached-fragment guard must behave exactly as they do now.

Right now the fragment builds an `o` with the placement ID and a count of 10. It registers an `o.a` listener whose two callbacks are both named `a`, one taking a `com.facebook.ads.c` error and one taking nothing. On success it creates a `com.facebook.ads.l` view with `m.a.HEIGHT_400` and adds it to `linearLayout_fb_ad_container`, but only while `getActivity()` is non-null and `isAdded()` holds. Loading starts with `a(com.facebook.ads.k.b.e)`. Nothing here reads as intent. The two overloaded `a` methods are especially fragile, because you cannot tell the error path from the success path without reading the parameter lists.

I'll move to the named API. That means `NativeAdsManager` with `setListener` and a `NativeAdsManager.Listener` implementing `onAdError(AdError)` and `onAdsLoaded()`. The view becomes `NativeAdScrollView` with `NativeAdView.Type.HEIGHT_400`, and loading becomes `loadAds(NativeAdBase.MediaCacheFlag.ALL)`. I prefer this to keeping the short names and adding comments, because comments would drift and the compiler would still not catch a wrong mapping. The bodies stay as they are. The error callback still dismisses the dialog if it is showing. The success callback still skips adding the view when the fragment is detached, and per its comment it still dismisses the dialog. The ad count of 10 and the height type stay the same, and the AppNext listener continues not to touch the dialog.

The same cleanup belongs in the other fragment that uses a Facebook banner. There it becomes `AdView` with `AdSize.BANNER_HEIGHT_50`, an `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and `destroy()`/`loadAd()`. The SDK dependency probably needs to expose these names, so the build configuration still needs a look. A test should check that a loaded callback adds exactly one scroll view to the container when attached and none when detached. It should also check that the progress dialog is dismissed on both the error and the loaded paths.